In the drag-and-drop grid, if a touch gesture is cancelled instead of released, for example because a parent intercepts it, a pending long press or auto-scroll keeps running. The dragged cell can also stay hidden and the selection is never cleared. A cancel should clean up exactly like a finger lift. Also, auto-scroll should not pile up extra posts during a drag.

In both touch-handling switches on getAction(), only action 1 (up) does the cleanup. In the first switch that means removing longPressRunnable and scrollRunnable from the handler. In the second it means making the child at downPosition visible again and resetting the selection to -1. Action 3 (cancel) hits neither branch, so a cancelled gesture leaves the runnables queued and the cell invisible. The simplest fix is to let case 3 fall through into the same branch as case 1 in both switches. That avoids a separate cancel path that would drift out of sync. The release comment needs rewording to cover cancel too.

The move branch posts scrollRunnable on every move event. Since scrollRunnable probably reposts itself while it keeps scrolling, each move could stack another copy and speed up scrolling. Removing pending callbacks just before posting keeps at most one queued from that path.

Tests should send a cancel mid-drag and check that the cell is visible, the selection is cleared and no runnable fires afterward. They should also check that many moves do not speed up scrolling.